Location logging breaks in several everyday situations. A user who has already allowed approximate location and now grants precise location gets no Start button and no fixes until the screen is reopened. A "permission denied" notice can appear even though the user never answered that request. Logged lines use commas as decimal marks on some device languages, which corrupts the comma-separated output. A failed save gives no feedback at all, and updates stop after the app is paused and resumed. Logging should work in all of these cases, and the user should hear about a failed save.

Right now onRequestPermissionsResult acts on two request codes. For PERMISSION_ACCESS_COARSE_LOCATION it detaches and reattaches the fragment when the grant succeeds, so onCreateView builds the Start button, the fused client and the GPS listener. For code 99 it builds googleApiClient and enables the map's location layer. Results for PERMISSION_ACCESS_FINE_LOCATION (11) pass through without any action. The fragment fires its requests back to back, and the system shows only the first one. If coarse location is already granted, the shown prompt is probably the fine one. Its grant is then ignored, and the view stays as it was built without permission.

The fix is to let code 11 share the handling of 99. That alone is not enough, because the 99 branch assumes the view already has a client. When fusedLocationClient is still null, the view was built without permission, so I rebuild it the same way the coarse branch does and return. I could try to wire up the button and client in place, but onCreateView already knows how to do that, and the detach/attach path is the one already trusted for code 2. When the client exists, the old path runs unchanged: googleApiClient is built only if it is null, and the map layer is turned on.

The denial branch is a plain else, so it also fires when grantResults is empty. The existing comment says an empty array means a cancelled request. That is probably what the back-to-back requests refused at once look like, so the user sees a denial for something they never answered. Narrowing the else to a non-empty grantResults keeps real denials and drops those false ones.

The log line uses String.format with the default locale. In locales with a comma as the decimal mark, "%f" produces values like "24,786329", which breaks the comma-separated columns. Passing Locale.US fixes the output to a dot no matter how the device is set. That needs a new java.util.Locale import. Separately, the IOException catch in the save path only prints a stack trace, so I add a long Toast saying "Saving file failed".

In onResume, the comment I am adding says updates removed in onPause should start again. Right now onResume only re-requests permission and resumes mapView. I request updates again with locationRequest, locationCallback and Looper.myLooper(), guarded on both fusedLocationClient and locationRequest being non-null. The guard matters because the first onResume happens before any client exists, and the permission path may not have built one yet. Whether a second request with the same callback doubles up needs a look in the client.

Tests should pin down several things. First, when fine location is denied at startup, the shown prompt has request code 11, and granting it leads to fixes reaching lat_value. The first fix may be taken by the fragment's one-shot listener, so the test should send two. Second, after the initial prompt, no "permission denied" toast appears for the requests refused at once. Third, a full grant through the prompt makes Start switch to "Stop Logging". Fourth, a grant that follows the rationale dialog sets up the view. Granting through the activity's result intent, with both permission names and results, matches how the platform delivers them.